When the font-size settings screen is reopened, the seek bar sits in the wrong place for small saved sizes. For example, a saved size of "8" shows the thumb at 8 rather than where it was left. The thumb should land back where the user set it.

Right now the screen parses `saved_text` (default "16") and passes it straight to `seekbar1.setProgress`, with the max at 35. The stored value is not the raw progress, though. Sizes below 15 were saved with 5 added, so a stored "8" came from progress 3. Using the string directly puts the thumb 5 steps too far right. If the user then nudges the bar, the text size probably jumps unexpectedly.

I'll parse the value once, and when it is under 15, take 5 off before setting progress. Larger values and the default 16 pass through unchanged. The text label still shows the saved string as is. The mapping near the boundary, where a raised value could reach 15 or more, still needs a look against the code that writes `saved_text`. A test should save "8", reopen the screen and expect progress 3, then confirm that setting progress to 20 still saves "20".